The settings tab pager adapter is written against support-library types and methods with short, unclear names (ap, ae, u, and overrides called a, b and c). It is hard to read, the class comment refers to methods by those letters, and it is fragile against the named Android support API that the rest of the settings screens are moving to. The adapter should be expressed in that named API, with the same eight tabs, titles and refresh behaviour.

Today the adapter extends ap, takes an ae in its constructor, returns a u from a(int), reports 8 from b(), returns titles from b(int), and returns -2 from a parameterless c(). These are the four pager-adapter hooks: the item factory, the count, the page title and the item-position query. Because they are referred to by unclear names, nobody can tell at a glance which override does what. The class comment also has to name "a, b(int)" as the places whose position order must agree. TabableFragment is changing at the same time to extend Fragment, pass getChildFragmentManager() into this constructor and call setupWithViewPager. So the adapter must accept a FragmentManager and extend FragmentStatePagerAdapter for those calls to line up.

I map each hook to its named counterpart: getItem, getCount, getPageTitle, and getItemPosition(Object), which gains the Object parameter the real signature carries. I keep the bodies as they are, so the position switches, the count of 8 and the POSITION_NONE return of -2 stay the same. getPositionForId and getIdForPosition are untouched. I update the comment so the ordering rule names the real methods. A test should check that getCount is 8, that getPageTitle(0) is "Throttle", that getItem(0) yields the throttle layout fragment, that getItemPosition returns POSITION_NONE, and that getPositionForId maps an unknown id to 0.